The storage layer's names say the opposite of what the code does. In the Session interface and the ExpiringStore base, `contains` deletes an item, `open` wipes the store, `setConnected` and `isConnected` toggle whether saving is enabled, and `disconnect` expires items on shutdown. On InfoContainer, `isExpired()` is true for entries that never expire. The space-reclaiming and expiry code reads as though it does the reverse of what it does, so it is easy to misuse. I want names that match the behaviour, with no change in behaviour.

Right now ExpiringStore's space-reclaiming loop walks `getItems()`. It skips any entry whose `isExpired()` is true and calls `contains(id)` on the rest until `ctr` reaches the needed byte count. The expiry sweep does the same thing: it skips `isExpired()` entries and calls `contains` on those that the static `isExpired(item, freeSession)` reports as stale. InfoContainer's own doc says `isExpired()` means `getExpiry() == -1`, which marks a message that never expires. In RecordStoreCache, `contains` pulls the id from `recordInfo` and `entries` and deletes the record. So the instance method really means "permanent" and `contains` really means "remove". `setConnected(false)` calls `open()` to clear the store, and `disconnect` runs `expireItems(true)`.

The fix is to rename, not to restructure. Session's methods become `load`, `save`, `remove`, `clear`, `setEnabled`, `isEnabled` and `close`. ExpiringStore's abstract declarations and final methods follow these names. `InfoContainer.isExpired()` becomes `isPermanent()`, which keeps it apart from the static two-argument `isExpired`. That static method's flag becomes `includeSession`, since it governs the `-2` session items. I also give locals such as `ctr` and `object` clearer names. I keep every condition, every return value and the `enabled` field exactly as they are. Behaviour must stay identical, which includes the loop's check of `freed >= wanted` after each entry.

Other code has to move with this: RecordStoreCache's overrides and its internal calls, such as `load` dropping stale entries through `remove`. Any caller of the old Session methods elsewhere probably also needs updating, so I'll search the project for `receive`, `send`, `disconnect` and `isExpired()`. Tests should pin down several behaviours. Permanent entries survive both reclaiming and the expiry sweep. Session items (`-2`) expire only when the flag is true. `setEnabled(false)` empties the store. `remove` returns false for an unknown id.